The serial episodes screen still depends on older app-local models for the player configuration holder, watch-history points and VOD actions, while the rest of the feature has moved to shared models with different field names. As a result, the episode watch item is filled from the wrong fields: the stream URL comes from a price value and the start position from a duration. The screen should use the shared models so that an episode opens with its real stream URL, content id, start second and stream timestamps. The age-rating, PIN and error flows should read the matching fields on the shared types.

Today the view model imports `PlayerConfigurationHolder`, `WatchPoint` and `ActionsInfo` from app-local packages and reads their fields throughout. The age-rating check, the pending watch action and `routeAfterPin` all read `configurationHolder.configuration`. The watch-click handler passes `item.url`, `item.adsUrl`, `item.ordinal`, `item.vodId` and `item.timestamps` into `openPlayerForEpisode`. The builder for `EpisodeWatchItemImpl` is the worst part. It stores `actions?.price` as the URL, `actions?.duration` as the ordinal and `isFree` as a flag. When the action list contains `TvodAction.AVOD`, it passes the price into `getBannerText`. Those are not the values a player needs to start a stream.

The root cause is that these types no longer match the shared models that the moreinfo and vod-actions features expose. Those models are the `Watch` holder with a `playerConfiguration`, `VodActions` with `streamUrl`, `contentId`, `startWatchSecond`, `isViewingStarted`, `streamTimestamps` and `text`, and `WatchHistoryItem`. The episode model likewise uses `isPurchasable`, not `isSeasonBuyAndWatch`. I want the view model to compile against the shared types and read each value from the field that actually holds it.

I'll import the shared types under aliases that keep the local names `PlayerConfigurationHolder`, `WatchPoint` and `ActionsInfo`. Renaming every reference would also work, but it would spread noise through signatures and properties that don't change meaning. With aliases, the real edits, apart from the timestamps parameter type, are limited to field access: `configuration` becomes `playerConfiguration`, `statusMessage` becomes `text`, and the episode's purchase flag becomes `isPurchasable`. The logic around them stays as it is. A rating below 18 still opens at once. A null or 18-plus rating still goes through `pendingWatchAction` and the PIN flow, and the `TvodAction.NONE` branch still falls back to `R.string.error`.

The timestamps parameter on `createPlayerConfig` and `openPlayerForEpisode` changes from `List<WatchPoint>?` to `List<Serializable?>?`. This is probably because the shared `streamTimestamps` is typed that way. I still need to check that `ConfigMapper.ConfigParams` and `serialEpisodeToPlayerUiConfig` accept that element type, and whether anything downstream casts the entries back to a concrete point type. The AVOD case now calls `getBannerText(actions.contentId)`, so I need to confirm that `getBannerText` expects a content id. If it expects something else, the ad URL will be wrong even though the code compiles. The `isViewingStarted` flag defaults to false when actions are null, and the ad URL is null unless AVOD is present.

No other file is supposed to change. So `EpisodeWatchItem` and `EpisodeWatchItemImpl` must already expose `streamUrl`, `adUrl`, `startWatchSecond`, `contentId`, `isViewingStarted` and `streamTimestamps`, and must no longer require `title`. That needs a look before I rely on it. The `WatchPoint` alias is kept, so other uses in the file probably still resolve. I should confirm they work with `WatchHistoryItem`'s shape.

Tests should cover the mapping from a `VodActions` to the watch item. The stream URL, content id and start second should come straight through. The ad URL should be built from the content id only when AVOD is present, and be null otherwise. A watch click should hand those same values and the timestamps to the player config. Tests should also check that a rating under 18 opens `playerConfiguration` directly, a null rating stores the pending action and requests a PIN, and a `NONE` action posts `text` or the default error.